Screens implement the RF-events and config-fetch callbacks with their own method names (onSecurityEventsLoaded, onFetched), but the interfaces only declare onRfEvents and onConfigFetched. Those screens do not compile or never get the result. The callbacks should deliver results to the names the screens already use.

Right now RfEventsCallback declares a single abstract onRfEvents(code, events), and FetchCallback declares a single abstract onConfigFetched(code, config). The callers invoke those names. The screens that implement these callbacks, though, are written against onSecurityEventsLoaded and onFetched. So the interface and the implementers don't line up. I could rename every implementer, or I could add adapter classes. Instead I'll make the caller-facing method a default that forwards to the screen-facing method, and make the screen-facing method abstract. This is the same pattern I'm applying to SearchCallback, RemoteListResult, and the DeviceListener interfaces. The caller side and the screen side then both keep their names, and each interface still has exactly one abstract method, so lambdas keep working.

A few edge cases. Any implementer that still overrides onRfEvents or onConfigFetched directly skips the forwarding, which is fine, but it now has to implement the new abstract method too. Those implementers, along with any lambdas written against the old signature, still need a look. A test should check that calling onRfEvents and onConfigFetched on an implementation reaches onSecurityEventsLoaded and onFetched with the same code and the same payload.